The workbook handling for DDR3, DDR4 and LPDDR4 scatters the same spreadsheet layout numbers in several places. These are the start and stop rows and the name and value columns of the MR, parameter, swizzle, register and DT_export sheets. The type-selection code, the per-sheet refresh, the value update and the register parsing each repeat them as bare literals, and a comment warns that they must be kept in sync by hand. I want one authoritative definition of each sheet's layout that all of these paths share, so that a layout change is made once and the paths cannot drift apart. Behaviour must not change.

Right now `ddrTypeSelection` assigns the sheet bounds with literals in each DDR case. For DDR3 and LPDDR4 the MR sheet runs rows 3..17 and for DDR4 rows 3..22, with a second block at 49..110 read from column 3. The parameter sheets stop at 35, 44 and 53. The DDR3 and DDR4 swizzle row is 34, with the value column at 6 or 7 depending on the package. LPDDR4 uses swizzle row 55 with columns 3 and 5. The register sheets use 1..364, with names in column 10 and values in column 13. `specificRefresh` then retypes the same numbers in its `evaluateFormula` calls. `updateValue` hardcodes column 5 for LPDDR4 swizzle and column 1 as its fallback. The register refresh calls `parseXlsFile` with 2, 3, 5 and 227 for DT_export, and the "Check" entries in `paramEditablePositionList` repeat the swizzle rows 34 and 55.

This duplication is the real problem. The comment in `specificRefresh` says outright that its ranges mirror `ddrTypeSelection` and both must be changed together. Nothing enforces that. If someone extends the DDR4 parameter sheet and updates only one place, formula evaluation and reading quietly disagree about which rows matter.

The class already implements `Constants`, so I'll reference named constants from it at every one of these sites. Examples are `DDR4_MRS_SHEET_STOP`, `LPDDR4_SWIZZLE_SHEET_COL_VALUE`, `DT_EXPORT_REGISTERS_SHEET_START` and `PARAMETERS_VALUES_COL`. I still need to check that each name exists in `Constants` with exactly the value of the literal it replaces. I considered having `specificRefresh` read the instance fields that `ddrTypeSelection` sets. I'm rejecting that. Those fields hold only the currently selected DDR type, but `specificRefresh` switches on any sheet name, for example "DDR4_param" while DDR3 is selected. Per-type constants are correct whatever the current selection is.

The swizzle cases are different. The value column depends on the package, so `specificRefresh` keeps reading `swizzle_sheet_colValue` for DDR3 and DDR4, and only their row bounds become constants. That means those cases still depend on `ddrTypeSelection` having run for the current package, and the comment must keep saying so. The rest of the comment changes to say the ranges share constants with `ddrTypeSelection` rather than mirroring them. The "Check" position should use the per-type swizzle check constant, because it names the same row as the swizzle start. I'll leave the other `paramEditablePositionList` row numbers as literals; they are per-field positions, not sheet bounds. The DT_export comment next to `parseXlsFile` still describes rows 5..227 with names in column 2 and values in column 3, and that stays accurate only if the constants carry those values.

The main risk is a wrong value slipping in, because the three DDR types share most numbers but differ in a few. The MR stop is 22 for DDR4 but 17 for DDR3 and LPDDR4. The parameter stops differ for all three. The LPDDR4 swizzle layout differs entirely. Swapping a DDR3 constant into a DDR4 slot would compile and only show up in the data. I also need to make sure `PARAMETERS_VALUES_COL` is 1, so the fallback column in `updateValue` does not move.

A test should run `ddrTypeSelection` for each DDR type with package "1" and with another package value. It should assert every sheet bound field equals the earlier values, along with the "Check" position. It should also check that `specificRefresh` on each sheet name passes the same start, stop and column to `evaluateFormula`, that `updateValue` picks column 5 for LPDDR4 swizzle and column 1 for sheets other than the swizzle sheets, and that register parsing reads DT_export columns 2 and 3 over rows 5..227.